In the search results list, an item whose goods type is neither in-stock nor pre-sale can still show a type label. It keeps whatever text a recycled row last displayed, so it may be mislabelled as in-stock or pre-sale. Such items should show no label at all.

In SearchResultAdapter's bind, tv_type_label is made visible on every bind because rows are recycled. Then a switch on item.getGoodsType() sets the text for "STOCK" and "PRESELL". There is no default branch, so any other value leaves the label visible with stale text from the previous item. The existing comment even admits this. I could clear the text with an empty string instead. But an empty visible TextView probably still draws its background or padding as a blank badge, so hiding it with View.GONE is cleaner. Because the visibility reset to VISIBLE at the top of the bind stays in place, a row hidden once comes back correctly when it is reused for a stock or pre-sale item.

One edge case still needs a look. If getGoodsType() can return null, the switch on a String throws before reaching default, so I should check whether that can happen. I'll update the comment to match. A test should bind a PRESELL item and then an unknown type to the same holder, and assert the label ends up GONE. It should then bind a STOCK item and assert the label is visible again.